The class holding the shared null-check and equality helpers is named setSelectedStartDate, which says nothing about its purpose. Every call site, MatchGroup included, reads as if it concerned date pickers. The helpers should live under a name that reflects what they do, so readers can follow argument checks and equality comparisons at a glance.

MatchGroup's constructor passes value and range to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string. Its equals compares value and range through an overload of the same name that takes two objects. The behaviour is fine. The problem is the owning class name, which points to date selection rather than argument checks and object equality. I'm renaming the class to IntrinsicChecks in package o, since that describes the role. I'm leaving the method names, such as ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException, unchanged for now. Renaming them would touch far more sites at once, and what they mean is unclear to me.

In MatchGroup this only changes the class qualifier at the four call sites. Argument order, the empty-string second parameter and the Object casts in equals all stay the same. Every other caller has to move too, including the o.setSelectedStartDate imports in other packages. I also still need to check the remaining files that call the class without an explicit import. A test should confirm that MatchGroup equality and the constructor checks behave as before.